The player controls hold a boolean state named as if it were a user toggle between showing remaining time and elapsed time. That is not what it is. It is true while the user drags the progress bar, and the clock read in that case holds the dragged position, not a remaining time. The name and the nearby comments mislead anyone reading or changing the time display or the callbacks that capture this state. I want the naming and comments to describe the actual meaning, while the playback behaviour stays exactly as it is.

Right now `PlayerControls` keeps a `MutableState` field called `showRemaining`, passed in through the constructor between `queueSize` and `remainingClock`. In the composition body it reads the boolean into `remainingShown` and picks `remainingClock.value()` when it is true and `elapsedClock.value()` otherwise. The comment there says it shows remaining or elapsed time depending on a toggle. The same state is captured by two remembered callbacks: a `MultiActionCallback` built with tag 17 alongside `remainingClock`, and an `ActionThunk` built with tag 5 alongside the player and both clocks. The `ActionThunk`'s comment also calls it "the toggle".

The problem is that the name does not match what the flag means. It goes true while a drag on the progress bar is in progress, and during that time `remainingClock` carries the dragged position. So the display logic really means "while seeking, show where the thumb is; otherwise show where playback is". Calling it a remaining-time toggle invites someone to wire it to a tap-to-switch gesture or to treat `remainingClock` as a countdown, and both would be wrong.

I am fixing this by renaming the field, the constructor parameter and the local to `seeking`, and the derived boolean to `isSeeking`. I am also rewriting the three comments so they describe a seeking flag and say that `remainingClock` holds the dragged position while seeking. I considered renaming `remainingClock` as well, since its name is just as misleading. But it threads through more callers and callbacks, and a narrower change keeps the risk small. The updated comment documents its role for now. I am not changing any logic. The conditional, the group keys -1810522872 and -1810520278, the remember conditions and the callback constructor arguments all stay identical. That matters because the file's own comment warns that group keys and their order must stay stable across compositions.

The constructor keeps the same parameter position and type, so positional Java callers compile unchanged. The field is public, though, so anything that reads `controls.showRemaining` directly would break. I need to search the project for such reads before committing. I expect there are none, but I have not confirmed it. I also need to check that nothing else relies on the old field name, such as reflection or a serialized name.

The remembered `MultiActionCallback` still has no key, so it keeps the state object seen at first composition. The `ActionThunk` is still keyed only on `player`. I am only renaming what they capture, and their comments now say "seeking flag" so they stay accurate about what is captured. Their tag values are not touched.

A test should pin down the display rule under its new meaning. With the seeking state false, the shown time equals `elapsedClock`'s value. With it true, the shown time equals `remainingClock`'s value, and it returns to elapsed once the state is cleared. A second check should confirm that the callbacks built with tags 17 and 5 receive the same state object that was passed to the constructor. That guards against a mix-up between the renamed field and the parameter in the assignment.